When a user opens the bonus details dialog for one bonus and then opens it for another, the earlier request keeps running. Its loading and bonus updates can arrive late and overwrite the dialog, so it may show details for the wrong bonus. Only the most recently opened bonus should drive the dialog state.

`openBonusDetailsDialog` is a suspend function. It sends `mapLoadingState()` into `bonusDetailsStateChannel` and then, probably, goes on collecting or mapping updates for that bonus and sending them into the same channel. Each call runs in whatever coroutine the caller launched. Nothing ties a new call to earlier ones, so several can be live at once, all writing into one channel. Whichever finishes last wins, and that may not be the bonus the user opened last.

The delegate doesn't launch these coroutines itself, so I can't easily own a scope here. Instead I'll keep the `Job` of the calling coroutine in a field, taken from `currentCoroutineContext()[Job]`. On each call I store the new job before cancelling the old one. Even so, if the caller is somehow the same job, cancelling the stale reference cancels the calling coroutine too. The job may be null if the context has none, and then nothing is cancelled next time. I should check that callers never run this in a shared long-lived scope's root job, because cancelling that would take down more than the dialog. A test should open bonus A, then B, and assert that no state for A reaches the channel after B starts.